A session never reacts when its own state becomes final, so its listener and related pieces stay attached after the session is done. When a session's state turns final, its components should be wound down and its listener dropped. Updates about other sessions must not affect it.

Today the start block of SessionImpl runs the runner with the context, the session and a LaunchAction, then completes its job. Nothing watches the session's state after that. The ThrowCollect machinery can do that watching. ThrowCollectLambda takes a flow of SessionState?, drops nulls and collects through ResultCollector with the owner, which probably keeps only this session's states. ThrowEmitter handles a value whose enabled flag is set: it calls start2 on the listener, completes its CompletableJob and sets listener to null. What is missing is the hook in the session itself. It needs an accessor, flowSource(), that exposes stateSource, and it must launch ThrowCollect from the start block. I pass ThrowCollect a fresh Job() as the job the emitter completes.

ThrowCollect is a hand-written continuation, not a declared suspend lambda type, so launching it needs an unchecked cast to a suspend CoroutineScope block. That cast is fragile and worth a comment. Its third argument is null, and I still need to check that ThrowCollect accepts that. A test should drive the shared state source with another session's state, which must leave the listener in place. It should then send this session's final state and expect the listener to be null and the job to be complete. Null states must be ignored throughout.